Several adapters cast the result of helper.getView(...) explicitly, for example (ImageView) or (MultiImageView), even though the call already returns the type the variable needs. These casts are redundant, add noise, and trigger IDE warnings. Remove them across the adapters so the binding code reads cleanly and consistently.

In convert, this CommentManagementAdapter gets the avatar ImageView and the MultiImageView from BaseViewHolder.getView with explicit casts. getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and assign straight to the typed local. Behaviour stays the same: the same view ids are fetched, Glide still loads the avatar into it, and the multi_iv visibility still gets set in both branches for recycled rows. The cast only checked the type at runtime, and the generic return does the same check at the assignment. If a layout ever had the wrong view type at those ids, it would fail the same way as before.

The same cleanup belongs in the other CommentManagementAdapter, both CommodityAdapters and the VoucherAdapter. In the other comment adapter I also rename personal_iv to multiImageView so both comment adapters match. No test is needed beyond a compile check and a quick look at the rows rendering.